The Weibo bilateral-friends request always goes to the hard-coded public Weibo API address. That means a build or test environment cannot point it elsewhere. Tests currently have to swap the app's request queue to intercept traffic. The Weibo API base should be configurable per build environment, like the other service URLs.

Right now `getAPIURL` in `GetWeiboFriendsAPI` sets `requestMothod` to GET and returns a fixed Weibo host string with the friendships path and `requestURLString` appended. Because the host is baked in, the only way to fake Weibo in tests is to rewrite connections at the HTTP stack. The community add-friend test does that by reflecting a custom Volley queue into `ApplicationController`. That is brittle and bypasses the app's real networking. The other service URLs already come from the build environment through `ProductFavorStore`'s `BuildProperty` lookup, so Weibo should follow the same path.

I'll add a `WeiboApiUrl` property mapped to `_weiboApiURL` and build the URL as that base plus "friendships/friends/bilateral.json?" plus the query. The configured base therefore has to end with the API version path and a trailing slash. Each environment's build configuration needs that value, which I still need to check. The GET side effect stays as it is. The test should then serve friends data through the replacement server, keyed by the authorized uid, and confirm both friends appear.